Tapping a bullet sound message whose sound extra data is missing crashes the app, because the playback animation helper assumes the sound is always present. The tap should simply do nothing visible for the animation in that case, rather than throwing.

In BulletSoundProvider, the click listener on R.id.container casts message.getExData() to MessageSound.Sound and passes it straight to playSoundAnimation. Its comment claims the data must be non-null, and the helper's Javadoc agrees. The helper only returns early when ivPlay is null, and then goes on to dereference the sound. So any message without ex data crashes on click. I could check for null in the listener, but playSoundAnimation is public static and probably has other callers. Putting the guard in the helper covers all of them at once.

I'll widen the early return to `ivPlay == null || sound == null` and update both comments so they no longer claim a non-null contract. The cast itself is fine on null. reportBulletClick still runs after the animation call, so the click is still reported. A test should click a message with null ex data and check that there is no exception, that the icon is left untouched, and that the report still fires.